Deleting hand-typed orders from the text order list may remove the wrong entry once an earlier one has been deleted. With three typed orders on an itinerary, deleting the first and then tapping delete on the last should remove exactly the last one and leave the middle one stored. Nothing currently checks this sequence, so a slip here could silently discard an order the user meant to keep. I want regression coverage that pins this behaviour down for the itinerary's stored orders.

The text order list shows each typed order with a name view, tv_order_name, and a delete control, tv_order_delete. A tap opens a dialog whose btn_confirm removes the order from the stored itinerary's orders array. The risk is stale positions. If the delete handler holds an index captured when the row was bound, then after the first removal the rows shift, and a later tap could reach the neighbouring order. A single delete never exposes this, so the test needs two deletes in a row, with the list refreshing in between.

I seed itinerary 7001 with three typed orders: source s_handwork, sign_status 0, distinct ids starting at 700191, and unique names 甲先生, 乙先生 and 丙先生, so text matching is unambiguous. I open the list for arrangement 5001 and wait until 丙先生 appears. Then I delete 甲先生 and wait until that name is gone from the view, so the second tap lands on the refreshed list. Finally I delete 丙先生, wait until it leaves the stored orders, and assert that 乙先生 is still stored. Checking the store, not only the screen, is what catches the wrong row being dropped.

A small helper finds the row whose name matches and taps the delete control at the same index. This assumes the name views and delete views are collected in the same row order, which I think holds for this layout. The helper then confirms the latest dialog. I change no production code here. If the test fails, the delete handler's position handling needs a look.